Two problems on the order ticket detail screen. If Android recreates the fragment, for example after a rotation or after the process is killed in the background, the order id and the other values passed to the screen are lost. Later requests then fail because the id can't be parsed. Also, whenever a cancel-order result comes back, the status label switches to 已取消 and the pay bar disappears, even if the cancel didn't go through. The screen should keep its order after recreation, and it should only show the order as cancelled when cancellation actually succeeds.

Right now `newInstance` assigns orderId, sourceType, orderType, orderListPageSize and needResult straight onto fields of the new fragment. When the framework restores a fragment, it builds it through its default constructor and hands back only the arguments bundle, so those fields come back null or false. orderId is parsed as a long for every request, so a null there breaks the screen. The usual fix fits here: put the same values in a Bundle through `setArguments`, and read them back at the start of `onActivityCreated` when `getArguments()` is not null, before the loading dialog or any request is set up. I keep the direct field assignments too, so nothing that reads the fields before `onActivityCreated` changes. The bundle keys only need to match between the writer and the reader, and I'll update the javadoc to say the values now live in both places.

The cancel-result handler has a conditional block that rewrites the matching entries in operateItems to 已取消. That block is probably a success check on the result. After it, no matter what the block decided, the handler sets orderStatusText to 已取消 in the light grey color and hides bottomPayLayout. A failed cancel therefore leaves the user looking at a cancelled order with no way to pay. I'll move those three updates inside the same block, so they only run on success. `operateAdapter.setData` stays outside, so the list refreshes either way.

A test should cover three things. A fragment recreated from its arguments alone should still have the orderId and needResult it was given. A successful cancel result should show 已取消 and hide the pay bar. A failed result should leave the status text, its color, and the pay bar unchanged.